KtxqActivity, along with several sibling activities, still overrides lifecycle hooks from BackBaseActivity under their old names: initArguments, initData and a private initRecyclerView. Its createPresenter also returns the untyped BasePresenter<*>?. These no longer line up with the base class's hooks. The screen should fit the shared lifecycle again: read arguments first, then set up the list and load, with a presenter typed to its own class.

Right now KtxqActivity reads its bundle and sets the "收益详情" title in initArguments. It builds the RecyclerView and calls KtxqPresenter.loadData(isRefresh = true) in initData. initRecyclerView is private, and createPresenter is declared as returning BasePresenter<*>?. The base lifecycle probably now runs initData for argument and title setup and loadData for the first fetch. It probably also exposes an overridable initRecyclerView. That is consistent with what the other activities are being moved to. Under that lifecycle, the current overrides sit on the wrong hooks.

I am keeping the bodies and renaming the hooks. The old initArguments body goes into initData, and the old initData body goes into loadData, still calling initRecyclerView before the presenter load so the adapter exists first. initRecyclerView becomes an override, and createPresenter returns KtxqPresenter?. ChoiceModel, Machinery, Kthd, Inventory and InstockQuantity get the same treatment where they have these hooks, while Order's old initData body moves into initView instead of loadData. A test should check that activeCode is read from navigationBundle before the first load runs, and that the adapter is attached before results arrive.